The weather-popup service that fetches today's weather and shows a news dialog with a banner is hard to read and maintain. It refers to ads, JSON and error-logging classes and callbacks by short, unclear names instead of the standard Google Mobile Ads and Gson APIs. It also lags behind the rest of the project, where address ids are now strings and the widget-refresh step has a new name. The service should speak the same vocabulary as the rest of the app and keep its behaviour: cache reuse, dialog display and banner handling.

Today the service takes the first saved address, looks up an id for it, and reads a cached WeatherEntity. If that entity was updated within 15 minutes (15*60*1000 ms), it serialises the entity to JSON and replays it through onSuccess with WEATHER_REQUEST, so the cached path and the network path end in the same handler. Otherwise it fetches from the network. In loadAd, a banner is requested only when FeatureFlags.featureBeta is on and UtilsLib.isNetworkConnect is true. The listener shows the banner on load and hands it to the dialog. On failure it tells the dialog with 0, whatever code arrives. Any exception in setup prints the trace, calls stopSelf and returns before loadAd.

The trouble is naming. The banner field is typed as an unclear `e`, the listener as `a_2` with callbacks `a()` and `a(int)`, and the JSON step uses `com.google.b.e` with a method `a`. Traces go through ThrowableExtension. Neighbouring code is moving to the real names. AdHelper now takes and returns AdView and AdListener-based types, and ApplicationModules.getAddressId now yields a String. The widget-refresh helper in WeatherUtils is renamed too. So this file has to follow, or it stops lining up with its callers and callees.

I'll make it a straight rename to the public APIs. The banner becomes AdView, the listener becomes an AdListener that overrides onAdLoaded and onAdFailedToLoad(int), and the serialiser becomes Gson with toJson. Traces go through e.printStackTrace. The local addressId becomes a String so it matches getAddressId and getWeatherData. I'm keeping the super calls in both callbacks and the existing control flow. I could also restructure the cache check or the ad gating while I'm here, but that would mix behaviour changes into a rename. The goal is the same observable behaviour under clearer names.

Edge cases to keep intact: a null or stale cached entity must still fall through to the network fetch. adView must stay null when featureBeta is off or there is no connection. The failure callback must still report 0 to the dialog only when weatherNewsDialog is non-null. The exception path must still skip loadAd. I also need to check that the `.toString()` after toJson still compiles cleanly, since toJson already returns a String. And the other call site that passes getAddressId(currentAddress) when saving the entity must accept a String key.

A test should pin down a few things. A cached entity younger than 15 minutes triggers onSuccess with the Gson JSON and no network request, while an older one triggers a fetch. With featureBeta off, no banner is created. A simulated onAdFailedToLoad with any code forwards 0 to the dialog. An exception during setup stops the service without requesting an ad.